The hash code for LanguageTrack goes through a small boolean hash helper. Other classes import that same helper name from several different packages. We want the `selected` flag folded into the hash directly, so these classes stop depending on the helper and hashing is easier to read and audit.

Today `hashCode` starts from 31 times the parent hash. It passes `selected` through `BooleanHashUtil.combine(selected, result, 31)` and then folds in `language`, `description` and `sampleMimeType`. The helper's exact arithmetic lives elsewhere and needs a look. I plan to write the step inline as 31 times result plus 1 or 0, which is the usual Java form. That makes the import unused, so it goes too. The same cleanup is under way in the other configuration classes: BufferConfiguration, LiveConfiguration, TrickplayConfiguration and PlayerConfig. They import a same-named helper from different packages, which is probably part of why it is worth removing.

I leave the other terms in their current `31 * (result + x)` shape rather than restyling the whole method. If the helper's formula differs, hash values may shift. That only matters if a hash is persisted or compared across builds, and I should check whether any is. A test should confirm that equal tracks give equal hashes and that flipping only `selected` changes the hash.